The drag-to-reorder code in app.webview still talks to Compose through short, opaque names such as k0.D_2, gl.w(...) and .d(). That makes the graphics-layer block hard to read and to check. It should use the real Compose API names and keep its behaviour unchanged.

GraphicsLayerBlock casts its argument to k0.D_2 and calls w() on it. For kind 0 it passes the controller's getDragOffset(). For every other kind it passes lastOffsetAnimatable.d() as a float. The names are unclear, but DragController is moving to LazyListState, MutableFloatState and Animatable. Read against those, the argument is almost certainly the graphics layer scope, w() sets the vertical translation, and d() reads the animatable's current value. So I'll cast to GraphicsLayerScope, call setTranslationY, and read the animatable through getValue().

The switch on kind and the Number-to-float conversion stay as they are, so the drawn result should not change. This only compiles if lastOffsetAnimatable really is typed as Animatable in DragController. It is worth a look whether other callers of the old names still need updating. A test should pin down that case 0 translates by getDragOffset(), and that the default case translates by the animatable's current value.